View lookups across the app still cast every findViewById result explicitly, as in UpdateDialog's onCreate. These casts are redundant since findViewById became generic, add noise, and draw lint warnings. They should go from dialogs, activities and helpers without changing behaviour.

In UpdateDialog.onCreate, after setContentView(R.layout.dialog_update), tvVersion, tvUpdateMessage, btCancel and btConfirm are each assigned from findViewById with a (TextView) or (Button) cast. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. Probably the project compiles against a level where that signature exists; I should confirm compileSdk before relying on it. Otherwise these lines stop compiling.

I am dropping the casts rather than moving to view binding or a binding library. That is a bigger refactor with layout and build changes. The runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The same edit goes into the other dialogs, HeadActivity, the photo-picker dialogs built on layout.findViewById, and MyProgressBar's dialog.findViewById. There is nothing new to test. A build plus opening the update dialog and tapping both buttons covers it.